Across the app, the "no network" check compares `NetworkType.currentType` against a bare `-1`. Many places have comments explaining that -1 means offline. The meaning is scattered and easy to get wrong, and it drifts if the sentinel ever changes. The no-network state should be expressed by one named value on `NetworkType` and used consistently by every caller, with unchanged behaviour.

Today the message fragment decides whether to load the message list, retry on a layout click, refresh later, or open a message detail by testing `NetworkType.currentType` against the literal `-1`. Adapters and activities across the project do the same thing, and several of them carry comments like "-1: no network available" to explain it. Nothing is functionally wrong. The problem is that the offline sentinel lives as a magic number in more than twenty places, so readers depend on comments, and changing the value would mean hunting down every occurrence.

I want a named constant on `NetworkType` for the no-connection case, holding the same value as today. Callers then compare against that name. I'm choosing a constant over a helper such as an `isOffline()` method because it keeps each edit a pure substitution and leaves the `==`/`!=` logic at every site exactly as it is. That matters because the sites mix both polarities, and I don't want to invert any of them by accident.

The constant must equal -1, or every branch flips. I also have to catch every remaining literal, including ones outside this file, and a project-wide search for `currentType` still needs to be done. The stale "-1" comments in the adapters and activities probably deserve a look as well. A test should pin that the constant equals the value the network-detection code assigns when offline, and that the message list loads only when the state is not the offline value.